The test helper that deals the human a chosen hand and table only returns the human's own hand to the supply. Any card asked for that was dealt to Bob is missing from the supply, so the setup breaks. Every requested card should be dealable regardless of the initial deal.

The `deal` helper in HumanPlayerTest starts a new game and dismisses the okay dialog. It then moves every card of `hand[0]` back into `app.supply`. After that it takes each requested hand and table id out of the supply via `getCardPos`. Bob's dealt cards stay in `hand[1]`, though. If a test asks for a card that happened to land in Bob's hand, it is not in the supply, and the lookup probably fails or grabs the wrong position. Whether a test passes then depends on the shuffle.

The fix is to empty both players' hands into the supply before pulling the requested cards. I loop over both hand indices rather than special-casing one more list. A consequence is that Bob now starts with an empty hand. Tests that expect him to hold cards would need a look. The doc comment should say that Bob's hand goes back too. A test should pin down that a card normally dealt to Bob can still be given to the human.